When a group panel is made non-opaque and animated, the opening or closing animation frames leave the see-through areas empty instead of showing the background behind the panel. A transparent panel should animate over its nearest opaque ancestor's background, the same way it looks when it is not animating.

The snapshot image for the animation is filled with an ancestor background only when the panel itself is opaque. In that case the search starts at the panel, finds it opaque and immediately uses its own background, which it probably paints anyway. A non-opaque panel, which is the case that needs the fill, gets no fill at all. The loop also never moves to the parent. Simply flipping the condition would make a non-opaque panel spin forever, so I have to fix both together: invert the isOpaque check and step parentNode to getParent() on each pass.

The loop stops once parentNode has no parent, so the top-level ancestor itself is never checked. If no opaque ancestor is found, backgroundColor stays null and nothing is filled, as before. The test should put a red content pane behind a non-opaque panel with the more button active, close it animated, and check that the first-frame pixel in the gap above the content is red.